While watching or hosting a live room, the phone screen dims and locks after the normal idle timeout, which interrupts the stream. The screen should stay on for as long as the live room is visible, and normal sleep behaviour should return once the user leaves it.

At the end of view creation in LiveRoomFragment, the code calls clearFlags with FLAG_KEEP_SCREEN_ON on the activity window. That looks like a mix-up between clearFlags and addFlags. The result is that nothing keeps the screen awake during a stream, so the device's idle timeout turns the display off mid-broadcast. The fix is to add the flag at that point instead. Setting it on the window, rather than with setKeepScreenOn on a single view, matches the window-level call the code already makes.

Because the flag lives on the activity window, it outlives the fragment. If I only add it, the host activity would keep the screen on after the user leaves the room. So in onDestroyView, next to where giftAnimationView and coStreamContainer are nulled, I clear the flag before calling super. I guard this with a null check on getActivity(), because the fragment may already be detached there. A test should check that the flag is set once the view is created and cleared after the view is destroyed.